The password change screen works, but its code is hard to follow. Comments point at names that mean nothing to a reader, such as "c_2.b" and a "newPasswordText" field that doesn't exist. The presenter member that sends network requests has a name unrelated to its job. The view-binding callback and the notifier swap in onCreate use throwaway names like "_finder" and "tmp". The sibling registration fragments have the same problems. I want these names and comments to say what things are, consistently across the registration fragments, with no change in behaviour.

Today the fragment checks newPwField and newPwAgainField. When the change button runs, it builds a map with idx, the encoded password and pwToken. It then sends that map through presenter.clauseHolder as "passwdChangeUpdate" with 5 to "/ws/join/changePw". The password value comes from presenter.newPwEdit, but the comment above it calls that field newPasswordText. In onCreate, the fragment copies this.viewNotifier into a local and passes it to OnViewChangedNotifier.replaceNotifier. It keeps the returned notifier in tmp, registers itself as listener, creates the RegisterPresenter and calls super.onCreate. Afterwards it restores tmp. The comment there talks about "c_2.b", which tells a reader nothing about the shared static notifier it means.

The root issue is naming, not logic. clauseHolder hides what the member does: the fragment only ever calls sendRequest on it. So I rename it to requestSender on the presenter side and update every caller. That rename reaches past this file into the presenter and handler types and any other fragment using the old name. I still need to search the project for all uses before I'm done. The comment about which field holds the password is correct in intent, so I keep it and correct the field name to newPwEdit.

For onCreate, I don't restructure the swap-and-restore, since the same pattern appears in IdCompleteFragment, RegisterMainFragment and SchoolSearchFragment. Keeping one shape across them matters more than a cleverer helper. I drop the redundant local copy of this.viewNotifier and pass the field directly. I call the saved value previousNotifier, which matches how IdCompleteFragment now reads. I also rename the onViewChanged parameter from _finder to finder in every lookup. Every use in the method has to change with it, including the separate newPw and newPwAgain lookups that attach the TextWatchers.

Behaviour should stay identical. The null checks before adding click and text listeners stay as they are. Only a parameter name and comments around them change, so a view that isn't there still gets no listener. The request keeps its tag, numeric argument, path and map keys. The notifier is still swapped before registration and the presenter is still built before super.onCreate. The saved notifier is still put back once super.onCreate returns. The main risk is a missed caller of the old presenter member, which would be a compile error rather than a silent fault.

A test should pin down the request: after valid input and a click, sendRequest receives "passwdChangeUpdate", 5, "/ws/join/changePw", and a map with idx, pwd and pwToken. pwd should be encoded from the presenter's newPwEdit text. A second test should check that after onCreate returns, the static notifier is the one that was active before it ran. Inflating the view should bind userIdView, newPwField, newPwAgainField and changeButton.